The two static event helpers in BirthdayWishesComponent, for the portrait click and the send-flower click, build their event parameters with a raw MapScriptable. The compiler gives unchecked and raw-type warnings there. The maps should be typed explicitly so these call sites build cleanly, and the event payloads should stay exactly the same.

notifyClickPortrait and notifyClickSendFlower each create a raw MapScriptable, put string keys into it (uid, plus name and type in the flower case), and pass it to AppFactory.instance().triggerEvent. The raw type makes every put an unchecked call. The values are mixed: uid and name are Strings, and type is an int that gets autoboxed. So the natural parameterization is MapScriptable<String, Object>, not something narrower like String values. I will write out the type arguments on the constructor too instead of using the diamond. That matches a conservative Java source level, although I still need to check which level the module targets.

The keys, the values and the event constants stay unchanged, so receivers see the same map. I still need to confirm that triggerEvent accepts a MapScriptable<String, Object> without a new unchecked conversion. No new test is really needed. At most, an existing event test should confirm that uid, name and type still arrive with the same values.